In the BACnet link manager view, links whose source is the local device are hidden from the table. When a device also receives a link from another controller, the table shows only that link. If the user selects that visible row and presses Delete, the view must remove exactly that link and leave the hidden local-device link in place. I want this guaranteed by a test that works the way a user does: select the row with the mouse, then press the Delete button. Deleting the wrong link quietly breaks a live data path, which is why this needs to be pinned down.

The link manager filters the local device's links out of what it displays, but the target device still holds every link as children. Whenever the displayed rows are a subset of the underlying links, a row index has to be mapped back to the correct link. If delete resolves the selection against the unfiltered list, selecting the only visible row would probably remove the hidden local link instead. The existing tests create links through `netMgmt` and check the children of `BBacnetLink`, but none of them goes through the view with a filtered row. So I am adding a regression test for exactly that setup.

The setup works like this. Renaming Dev1 to "LocalDev" makes it the local device, so its link is hidden. I then build Dev3 with an analog value "Output", generate its network objects, call `addLink()`, and push a second link from Dev3 into Dev2 through `addNewLinks`, asserting an empty "ErrorString". After loading a `BBacnetLinkManager` on the network, the "center" table should report one row. That assertion pins the filtering itself. Next I select the row by firing a press and a release at y = `BTable.ROW_HEIGHT` + 5. I expect that point to land on the first data row below the header, but I still need to confirm it against the table's layout. Finally I press the "Delete" button found by name.

The outcome to pin is that Dev2 keeps exactly one `BBacnetLink` and its source ord is Dev1's handle ord. The count alone could pass even if the wrong link were deleted, so the source check is the real assertion. The test needs `BTable` and `BMouseEvent` imports. If it fails, the row-to-link mapping in the view is the place to look next.